The splash screen can hang or get into a bad state when the server misbehaves. An error response to the index request overwrites the cached index, so later offline starts lose the last good copy. A failed posts-file download, an unreadable posts file, or an index missing expected fields leaves the splash stuck without any message. A failed download can still record the new version, so it is never fetched again. Every such failure should show the usual no-connection warning and leave the cached state intact.

Right now the index callback reads either the body or the error body and always stores it under "cache" before calling processIndex. A 5xx page therefore replaces the last good index, even when that page is not JSON and processIndex fails. processIndex catches JSONException and only prints the stack trace, so an index like a bare status object with missing fields leaves the user on the splash with nothing happening. The posts download is similar. A non-successful response does nothing at all. A JSON error inside ReadFile is swallowed. And "version" is saved once ReadFile returns, whether or not the file was written or parsed.

I'll cache the contents only when response.isSuccessful(), but still pass them to processIndex. That way a JSON error body still gets handled and a garbage one reaches the warning. Both silent catches will call AppUtils.noInternetWarning on splashBody, and so will the non-successful download branch. For the version, I'll use the boolean result of writeResponseBodyToDisk. To tell whether ReadFile succeeded, I'll check isFinishing(), since ReadFile finishes the activity after a successful parse. That avoids changing ReadFile's signature. It does depend on ReadFile finishing only on success, which I should confirm.

A test should cover three cases: the posts URL returning 404, the posts file being "not json", and an index of just status true. Each should show the no_connection snackbar text and start no next activity. It would also be worth checking that an error-status index leaves the earlier cache in place.